The Robolectric tests change tabs by calling check() on the RadioGroup directly. A real user taps the radio button instead, so any click handling wired to those buttons is never run. Switching tabs in the app-start test (and the other tab-driven tests) should go through a click on the tab itself. Then the tests exercise the same path a user does and catch regressions there.

Right now the launch test switches the home screen between 我的 and the home tab by casting R.id.main_radio to a RadioGroup and calling check() with R.id.e_myself or R.id.e_home. The logged-in test does the same to reach the 我的 screen. That fires the checked-change listeners but not the buttons' click listeners. If the app reacts to these tabs through click listeners on the buttons, the test skips that code and could pass while a real tap does nothing. I want each tab switch to call performClick() on the button found by its id. A clicked RadioButton checks itself and also runs its own click handling. That covers both wirings, so I prefer it to keeping check() and calling the listener by hand.

OrderTest switches tabs the same way on order_radio, so I'm updating it in the same pass. While I'm there, the text/type/touch helpers are copied across several test classes and should move into AppTestBase. The assertions stay as they are: after a click and an idle of the main looper, the title reads 我的 and the current activity is SettingHomeActivity. Going back home still lets the banner image load.